Several server calls in the HTTP layer fail silently or behave badly. When fetching geofences fails, the app asks again immediately and without end, which floods the server while the network is down. Two upload paths swallow exceptions or missing input, so the page never learns the upload failed. The POI search and parameterised GET requests put raw user text into URLs, which breaks on spaces and non-ASCII text. POI search failures are never reported. The hot-fix version check points at a file on a developer's desktop. Attachments named .jpg are labelled as PNG. Every failure should reach the caller, requests should be well-formed, and retries should be paced.

Today the geofence request's onFailure calls handleError with code 22 and then calls getGeofence(params) again straight away. If the server is unreachable, this is a tight retry loop with no pause. I want the failure still reported right away, and the retry to run a few seconds later. Posting a Runnable through a Handler on Looper.getMainLooper() with a fixed delay is simpler than a backoff scheme. It also avoids blocking the callback thread with a sleep. I'll hold the delay in a named constant of 3000 ms. A test can point the signature call at a failing address and check that no polygons appear during the first second. After the delay passes, the polygons should arrive from the retried request.

Two methods wrap their request in a try with an empty catch, and they do nothing when their precondition fails. The first should report through handleError(null, 14) in both the catch and the else branch. The image upload should call responder.loadError(24, ...) with the exception text, or with "no image file" when there is nothing to send. That way the JS side always gets a callback. I'm passing null as the response body, so I need to check that handleError accepts null. getPoiData's onFailure is also empty. It should call handleError with code 25 so a failed search gets reported like the other calls. Whether the handler already knows codes 14, 22, 24 and 25 needs a look.

The encoding problem comes from string concatenation. getPoiData appends queryTxt directly, and the generic GET loop appends each value raw. I'll wrap these values in Uri.encode. I'll leave keys alone, since they come from our own code. Uri.encode also escapes the '+', '/' and '=' characters that Base64 payloads contain. So the log-upload test, which reads the json parameter off the request line, must now URL-decode it before Base64-decoding it. That is the intended effect, because a raw '+' would otherwise be read as a space on the server.

getVersion hard-codes a file:// path on a Windows desktop, which cannot work on a device. It should read from NetworkAdressEnv like the other endpoints. That class probably needs a new hot-fix version entry next to SAAS_VERSION_URL, and its value has to be set there.

Finally, the Zendesk upload builds a title ending in ".jpg" but declares "image/png". I'll change the declared type to "image/jpeg" so it matches the name. The bitmap compression format elsewhere is worth a check so the bytes match too.